Every pooled enemy class sets its Box2D collision filter with hard-coded numbers. BombMotor uses 8/22 when active and 64/1 when freed, and some classes write the same values in hex. These literals are easy to mistype, hard to read, and would have to be edited in many files if a category changes. The filter values for active and pooled enemies should be defined once, under meaningful names, and every enemy should use them.

Today BombMotor.busy() calls FilterUtil.setCategoryAndMaskBits(body, (short) 8, (short) 22) before activating the body. free() calls it with (short) 64, (short) 1 before remove(). The only thing documenting what these numbers mean is the comment above the busy() call. GunMotor, GunFlyMan, MissileEnemy and RocketFlyMan repeat the same decimal pair. EnemyOilDrum, FlyManCar and GrenadeCar write it as 0x0008/0x0016 and 0x0040/0x0001, so the same collision contract lives in many copies in two notations. That is the real problem: nothing ties the copies together.

I'm putting four named short constants into the phycical package next to PhysicalWorld: category and mask for an active enemy, and for a freed one. Every enemy, BombMotor included, will import them. I'm choosing constants over a shared helper method because each class still decides when to call busy() and free(), and only the values are duplicated. The constants must keep exactly 8/22 and 64/1 so collision behaviour does not change. A test should check that a busy body reports category 8 and mask 22, and a freed body reports 64 and 1. The remaining enemy classes still need checking for leftover literals.